Deleting a comment on a weibo detail screen can remove the wrong comment. The list index captured at click time goes stale if the list changes before the delete request returns. The right comment should always be removed. Separately, the image pager's page tracking should start at the first page whenever the images are set up, matching the indicator and the "1/N" counter.

Today the delete success callback calls commentBeans.remove(position) with the position captured when the comment was clicked. The existing comment already admits the flaw: if commentBeans is refreshed or reordered while the deleteWeiboComment request is in flight, that index can name a different comment, or fall outside the list. The local list then drifts from the server, and updateCommentList stores the wrong list in the database. I will look up the entry whose getId() equals comment_id, remove only the first match, and break. If no entry matches, because the comment is already gone, nothing is removed, and the count label, adapter refresh and database update still run on the current list. I am assuming getId() returns a primitive so that == is a correct comparison. That needs checking, because a boxed Long would compare references instead.

In the image setup, the first dot is highlighted and the counter reads "1/" + size, but currentPage is not reset, so it could keep a value from an earlier setup. I will set it to 0 there. A test should delete a comment after the list has been reordered and confirm that the matching id is the one removed.